In LoginInputWatcher's password watcher, the flag that decides whether the login button is enabled is called `z`, which says nothing about its purpose. It should get a descriptive name so the enabling logic reads clearly, while behaviour stays exactly the same.

In afterTextChanged, the method starts a boolean `z` as true and resets `activity.pwdComplete` to false. When the length is 6 it hides the keyboard through DeviceUtils.hideKeyboard, and it presumably sets pwdComplete in that same branch. If either phoneComplete or pwdComplete is false, `z` becomes false, and the value is then passed to loginButton.setEnabled. The name `z` hides that the value is only the button's enabled state. I will rename it to `enabled` and touch nothing else. Inlining the condition straight into setEnabled would also work, but keeping the local with a clear name changes the least and keeps the control flow as it is.

This belongs with the same cleanup in the login and home message handlers, where `i` becomes `what` and `replaceAll` becomes `content`. This is a pure rename, so no new edge cases appear. An existing or new test could still pin down two things: with phone complete, the button is enabled at exactly 6 characters, and it stays disabled otherwise.